Some screens leave the loading box open after their data arrives: the profile editor after the provinces load, the training list, a person's page and the teens tab. It sits over the screen and later tabs. Each box should close once its answer comes back.

StateCallback.showLoading skips a new box for an existing one only when fragment.loadingDialog?.isAdded is true. DialogFragment.show only queues a transaction, so isAdded stays false until that transaction runs. If a second load starts within that window, which probably happens when a screen fires two requests at once (the editor loading provinces, say), a second LoadingDialog is created and replaces fragment.loadingDialog. The later dismiss reaches only the newer box, and the first one stays open. I mean to guard on the dialog's tag instead, because the tag is set as soon as show is called, so a pending box already counts as the owner's one. I leave the not-added and isStateSaved checks as they are. BaseViewModel also goes back to the executeUseCase helpers in place of its dispatch wrapper.

In this test, after editProfile returns, and so after the provinces' answer has been handled, I assert that find<LoadingDialog> on main's supportFragmentManager gives null, which needs the LoadingDialog import. The training, sections and browse-tab tests get the same check, plus a new teens-tab test.